Screens and domain logic that need the paired toys stored on the phone (serial number and firmware, access data, forgetting a toy) are tied to the concrete SharedPreferences-backed manager class. That makes them hard to inject and to test. They should depend on an abstraction over the stored paired toys, keyed by MAC address, and the existing storage should satisfy it. Stored data and behaviour must stay unchanged.

The preferences manager keeps the list of paired toys and exposes three lookups by MAC address. getSnAndFirmwareData returns a pair of non-null strings, and a comment on it says an unknown MAC or null fields become empty strings. getAccessData returns the stored access data or an empty string. removeDevice finds the entry whose mac matches while ignoring case, then saves the list again. Callers such as IndexPageViewModel already call into a sharedPreferencesRepository, so the cleanest fix is a domain-level repository interface with exactly these three methods. The manager then implements it by marking those methods override. I keep the interface limited to what the domain uses, not every save and read helper the manager has, so the contract stays small and easy to fake.

Other places also need changes. IndexPageViewModel currently declares its result as Pair<String?, String?>, and I tighten that to Pair<String, String> to match the non-null contract. I add small use cases for removing a device (suspend) and reading access data, both taking the MAC in a Params class. The DI module probably needs a binding from the interface to the manager, and I still have to check that. Tests with a fake repository should pin down three things: an unknown MAC gives empty strings, MAC matching ignores case when removing, and the use cases pass the MAC through unchanged.